S3Helper calls the AWS SDK through single-letter methods such as b(), c(), w(), u(), t() and a class path com.amazonaws.v.a.e. These do not match the SDK's published API, so the helper is hard to read or build against. It should use the SDK's real method names, with the same behaviour.

In createS3Client the anonymous AWSCredentials implementation overrides b() and c() to return accessKey and secretKey. Then w(...) is called on the client with com.amazonaws.v.a.e("ap-south-1"). The presigned-URL code calls u(HttpMethod.GET) and t(cal.getTime()) on GeneratePresignedUrlRequest. None of these names are clear, and the AWSCredentials interface in the SDK declares getAWSAccessKeyId and getAWSSecretKey. With the current names the @Override annotations probably fail to compile against the SDK. Other files are moving to readable library names in the same way, for example VideoView's pause/start/isPlaying, FragmentManager's beginTransaction and FragmentTransaction's replace/commit. So I will rename these calls to match.

I map each call to its real counterpart: getAWSAccessKeyId, getAWSSecretKey, setRegion with Region.getRegion("ap-south-1"), setMethod and setExpiration. The behaviour does not change. The region stays ap-south-1, the bucket stays "trust-ad-media", and the expiry stays fifty years out. I leave the precondition comment alone: s3Client must already be created before getUrl runs. A compile against the SDK checks most of this. A small test could also confirm that the credentials return the configured keys and that the client region is ap-south-1.